Several names in the dynamic view screen and the voice recorder misdescribe what they hold. The buttons bound to mixer_plus_2 and mixer_minus_2 are called mMixerPlusOne and mMixerMinusOne. The recorder's tick callback passes tenths of a second under the name milliseconds. A few locals are misspelled: maxVom, currentVom and caludateMaxSize. This makes the code harder to read and invites mistakes when someone edits the mixer or timer logic. The names should match what they represent, and runtime behaviour should not change.

The activity binds R.id.mixer_plus_2 and R.id.mixer_minus_2 to fields named mMixerPlusOne and mMixerMinusOne. Right beside them sit mMixerPlusSix and mMixerMinusSix for the _6 ids, so the "One" names clearly do not match. I am renaming them to mMixerPlusTwo and mMixerMinusTwo.

The ButterKnife view binding class refers to those fields directly, so it has to change with them. That covers the findRequiredView/castView assignments in the constructor and the nulling in unbind(). The description strings, such as "field 'mMixerPlusTwo' and method 'onClick'", also change so that missing-view error messages name the right field. The click listeners and the viewMixerPlus2/viewMixerMinus2 holders stay as they are. Other code that touches these two fields, probably in onClick or in visibility toggling, still needs a look, and a build will catch any I miss.

In VoiceRecorder, the tick value is computed as (time / 100) % 10, which is a tenths-of-a-second digit, not milliseconds. I am renaming it to tenths in the computation, in the OnTickListener.onTick parameter, and in the lambda that formats the "%d:%s.%d" timer label. Renaming a parameter in the interface is source-compatible, so implementers are unaffected.

The misspelled locals get fixed in place: maxVom and currentVom become maxVolume and currentVolume, and caludateMaxSize becomes calculatedMaxSize. None of this changes arithmetic or behaviour. No new test is needed. The existing build and any UI tests should pass unchanged, and a quick check that the recording timer still shows minutes:seconds.tenths and that the ±2 mixer buttons still respond would confirm the bindings are intact.